When the curator configuration is built without Governator, as in the Spark jobs, the ZooKeeper connect string and namespace are always the hard-coded defaults. The jobs then cannot reach a ZooKeeper that is set elsewhere, such as a test's embedded cluster. The system properties of the same keys should be honoured as defaults.

Today `CuratorConfiguration` fills `zkConnect` with a fixed "localhost:9983" and `namespace` with a fixed "core". Under Governator the `@Configuration` annotations override these fields, but the Spark jobs' injector probably does not process those annotations. So code running in a job always sees the literals. An integration test that starts its own ZooKeeper sets "curator.zk.connect" as a system property, and the job side ignores it. The simplest fix is to read `System.getProperty` with the same key and keep the old literal as the fallback. Governator still overrides the field when it is present, so the API path behaves as before, and with no property set the defaults are unchanged.

One caveat: the property is read once, when the object is constructed, so it must be set before that point, which the test does. I leave the session timeout and the other numeric fields alone. I add a comment explaining the intent. The test should check that aggregation through Spark reaches the test's own ZooKeeper.